When the polling service fetches message processing logs by message GUID, or by integration flow name when looking for new messages, it gets back too few logs or none at all. Logs that exist in CPI are missed. Recordings and polling should see every matching log. The only date restriction should be the one the service already applies to log start.

Both lookups call messageProcessingLogClient.getMessageProcessingLogsByFilter with a condition and new Date() as the third argument. That argument is probably turned into a time bound on the query. Set to the current moment, it likely excludes the logs we want: a specific MessageGuid, or recent runs of an IntegrationFlowName. The flow-name path already filters in memory. It keeps a log if getLogStart() is null or not before dateFrom, so a server-side date bound there is redundant at best. For the GUID lookup, any date bound makes no sense at all. I will pass null so the client adds no date constraint. I still need to check that the client treats null as "no bound" rather than failing on it. The other option, computing a better date per call, would duplicate the in-memory filter for no benefit. MessageMonitorFilterService makes the same calls, so it gets the same treatment.

A test should mock the client and check that null is passed for both the GUID and the flow-name lookups. It should also check that flow-name results still drop logs starting before dateFrom, and keep logs whose logStart is null.